The stall realloc task points at player members that don't exist: a playback state, a bandwidth requester, a separate state machine and a realloc context. The controller only offers its bandwidth state machine, media manager wrapper, playlist manager and media type. The task must build again and still ask for a realloc when a stall persists.

Right now `ReallocTask.run` checks `player.playbackState` for 4015. It then pushes `getBandwidthLevel()` into `player.bandwidthRequester` and calls `requestRealloc` with `player.stateMachine`'s state and `player.reallocContext`. The controller, probably `MediaControllerCore`, which keeps this task as `bandwidthRequestTask`, has none of those fields. It has `bandwidthStateMachine`, now a `PlaybackStateMachine`, and `SystemEventListener2` already checks and locks that one. It also has `mediaManagerWrapper` (a `MediaManagerClient2`), `playlistManager` and `mediaType`. So I read the state from `bandwidthStateMachine`, and I ask the media manager to reallocate the playlist's media items for the current media type. That is what the wrapper's `requestRealloc` probably expects, but I need to confirm its signature.

The guard stays as it is. The realloc is requested only if the state is still exactly 4015 when the task runs. The separate bandwidth-level update goes away, so the doc comment must stop claiming the request carries the current level. Whether `getBandwidthLevel` has other callers still needs a look. A test should pin two cases. With state 4015, `requestRealloc` is called once with `getMediaItems()` and `mediaType`. With any other state, nothing is called.